The about/group page and the reminder detail page attach the "Android" JavaScript interface to whatever URL they are given, including pages from other hosts. Only pages from the app's own site, the weburl's ipaddress, should get that interface. When such a page links somewhere else, the link should open in the external browser instead of inside the WebView that carries the interface.

Right now `Abo_GroupActivity` enables JavaScript and always calls `addJavascriptInterface` with `AndroidJavaScript` under the name "Android", whatever `result_url` is. `Preventremind_detailed` does the same with `JavaScript_PR`. I'll put the condition in one small static check, `isSitePage`: the URL is non-null and starts with `URLConstants.URL_IP`. Both activities will register the interface only when the loaded URL passes that check. `Preventremind_detailed` gets the same inline condition on its `url`. The null guard matters because the URL comes from an intent extra.

Guarding registration is not enough. The interface belongs to the WebView, not to the page, so following a link inside the WebView keeps it. Toggling the interface on every navigation seems fragile, so I'll override `shouldOverrideUrlLoading` in the existing `webviewcilnt`. If the start page is a site page and the target is not, it fires an `ACTION_VIEW` intent and returns true. In every other case it returns false and loads in place. That covers site links on a bridged page, and any link on a page that never got the interface. The prefix test depends on how `URL_IP` ends, which still needs a look. The test should check four things. Neither activity adds "Android" for an outside URL. `URL_CPXX` gets an `AndroidJavaScript`. `URL_BQXX` is not overridden. An outside link is overridden, and the started intent has `ACTION_VIEW` with that URL as its data.